The coupon screen sometimes shows one day fewer than it should until a coupon expires. This happens when the period includes a daylight-saving change. The days-left count should match the number of calendar days, so the warning colour and text appear at the right time.

The comment says the count comes from two midnights, so a coupon ending 10.03 checked on 08.03 should give 2. The current code divides the millisecond difference by a day's worth of milliseconds in integer arithmetic, which truncates. If a daylight-saving switch falls between the two midnights, the gap is an hour short or long. A 47-hour gap then truncates to 1 instead of 2, and the coupon can cross the `couponWarningDays` threshold a day early. I will do the division in floating point and round to the nearest whole day. Any offset of about an hour then snaps back to the true day count. I prefer this to working out calendar fields, because the midnight-based value is already there and only the conversion is wrong.

For expired coupons, truncation also moves negative values toward zero; for example -23 hours gives 0. `Math.round` gives -1 instead, but negative values still fall below the threshold and keep the expiring colour and text. The result of `Math.round` is a Long, so it still needs `toInt()`. A test should pin down a span across a spring-forward change and one across a fall-back change, each giving the calendar day count, plus a plain 48-hour span giving 2.